Several inline comments in the Robolectric UI tests, including ArticlePageTest, are written in Chinese and sit flush against the statement with no space after the semicolon. Contributors who don't read Chinese can't tell what each step is checking. The comments should be in English, formatted consistently, and say what the step verifies. Test behaviour stays exactly as it is.

In ArticlePageTest, two statements carry trailing Chinese comments. One is the performClick on the last child of offline.loadingLayout, which is made after the network flips back to WiFi. That comment means "retry". The other is the assertNotNull on the drawable of iv_title_right, whose comment says the share button is visible. Both comments are glued directly to the semicolon. The same pattern appears in sibling tests such as FullScreenPlayTest and InlineVideoTest, so I'm handling them together to keep the style uniform.

I'll write each comment as a short English phrase that adds a little context rather than a bare literal translation. For the click, that is "retry from the error view", since the click hits the error layout's retry control after going back online. For the assertion, it is "the share button shows". I'll also add a space before each "//". Only comment text changes, so no assertion, ordering or wait needs touching, and no new test is needed. Running the existing suite once to confirm it still compiles and passes is enough.